Code across the SDK still points at resources through the separate `ResourceIds` holder class and not through the app's generated `R` class (`vch.qqf.magnifier.R`). Every lookup, including ChoiceCard's game word, should use the generated class, so that strings, layouts and ids resolve against the real resources.

Right now ChoiceCard builds its option list on every call. One entry is "玩" joined to `DecodeTextView.getDecodeText(App.instance, ResourceIds.string.common_game)`. `ResourceIds` is a separate holder of resource constants. WithdrawHelpActivity and WebViewBridge also read strings, layouts and ids through it, and CheckInRewardActivity does so through `com.alipay.sdk.module.res.ResourceIds`. I want every lookup to use the generated `vch.qqf.magnifier.R`, so the ids come from the build rather than from a class that has to be kept in step by hand.

In ChoiceCard the fix is to import `vch.qqf.magnifier.R` in place of `ResourceIds` and to use `R.string.common_game`. The list stays built per call, so it still follows the current resource text. The same swap goes into the other files. I still need to look at the files not listed here and find any remaining `ResourceIds` users before the holder can be dropped. A test should check that the fifth option reads "玩" followed by the decoded `common_game` text.